Add test coverage for the level select screen when the saved progress is a two-digit level. If "completedLevel" is saved as "Level12", levels 1 through 13 should be tappable and every later level locked. Today only a fresh start is tested, so a wrong reading of multi-digit level names could go unnoticed.

The existing start-up test reaches the level screen with a fixed sequence: render 40 frames, tap at (80, 150), render until `game.levelScreen`, then render 30 more. It then checks that only the first entry in `levelArr` is touchable. I want a second test that saves "Level12" under "completedLevel", restarts the game and walks through the same steps. So I move that sequence into a private `openLevelSelect()` helper and have both tests use it. The new test loops over every actor in `levelArr` and asserts that indices below 13 are `Touchable.enabled` and the rest are `Touchable.disabled`. Each assertion message carries the row number, so a failure points at the exact level. Checking every row, not just rows 13 and 14, catches both an off-by-one and a parse that only reads one digit.

The new test calls `run.start()` after the harness has already started the game once. The harness also builds a new `spy(Gdx.files)` for each test. Because of that, `Gdx.files` is probably already a spy from an earlier test, so spies would stack up across tests. I capture the real `Gdx.files` once in the static initializer, after the headless application is created, and spy that captured instance every time.